When the harness prints the screen, every window above the activity gets a label of either "dialog:" or "popup:". Today only the most recently shown dialog is labelled "dialog:". If two dialogs are open, for example one stacked on another, the older one is wrongly called "popup:". The output then misdescribes what the user sees. Each extra window should be labelled by what it actually is: a popup menu, dropdown or popup window as "popup:", and any dialog as "dialog:", however many dialogs are showing.

Right now the printing code calls ShadowDialog.getLatestDialog() once. It then walks windows().subList(1, ...) and prints "dialog:" only when a window's decor view equals that single dialog's decor view. Any other window falls into "popup:". That includes a dialog shown earlier that is still open underneath. So the label really means "the latest dialog" and not "a dialog". Keeping a list of every shown dialog would be fragile, because a dialog may have been dismissed or may belong to another activity.

The window itself already says what it is. Popups are sub-windows of the window they drop from, so their WindowManager.LayoutParams.type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, inclusive. A dialog's window is not a sub-window. I'll cast each window's getLayoutParams() to WindowManager.LayoutParams and print "popup:" when the type is in that range, otherwise "dialog:". Then the Dialog and ShadowDialog imports go away. One edge case: anything that is neither a popup nor a dialog, such as a toast or some other top-level window, would now print as "dialog:". That seems acceptable for a screen dump, but it is worth knowing. I'm also assuming every view that windows() returns carries WindowManager.LayoutParams. The drawing loop further down already makes the same cast, so that assumption is consistent.

While here, I'll call windows() once, keep the result in a local list, and reuse it in the bitmap-drawing loop. That avoids fetching the window list four times and keeps the printed and drawn sets the same. A test should show two stacked dialogs, with both printed as "dialog:", and a popup menu opened over a dialog, printed as "popup:".